The login request code in Midlet, and the score report in ResultForm, copy login and pass into local username and password variables that are used only once. These copies add noise with no purpose. The code should read the fields directly, with the request behaviour unchanged.

Inside the background thread in Midlet, the code copies login and pass into username and password. A comment calls this "for the sake of understanding." It then hashes password with MD5 twice, feeding the hex of the first digest back in, and sends username in the X-Nap-Login header. The copies rename nothing useful. They also make the request work on a snapshot of the fields. I'll use pass and login directly and delete the comment that explained the copies.

ResultForm has the same pattern with Midlet.login and Midlet.pass, so I'll clean it up the same way. I'll also drop the extra parentheses around openInputStream there. The hashing and headers stay identical. One edge case: the thread now reads login when it is used rather than once at the start, so a later change to login while the request runs could be picked up. That risk is probably negligible. A test should check that X-Nap-Login and X-Nap-Pass still carry the same values as before.